Callers that put an icon in front of text built with LiveRoomSpannableParser reach into its span list and insert at index 0. The span storage leaks into every call site. Callers need a supported way to place a leading span, so the parser's internals can stay private.

In PartyEndingDialog the charm icon is placed before the income text by calling it.spans.add(0, icon) on the parser. The income text is appended first, and the icon is forced to the front through direct mutation of the public spans list. The same pattern appears in the seat view, the seat operation dialog and the room title. Each site depends on the list's type and ordering, so the parser cannot change how it stores spans. I want the parser to offer a method that adds a span at the front, addLeadingSpan. Here I swap the index-0 insert for that call and update the comment to match.

Behaviour should not change. The icon still comes first, and with a null bill or null incomeCharm the icon is still followed by an empty string. A test should pin that ordering for both an empty and a non-empty income value.